The hand-written binding classes don't line up with the standard data binding API. Their "mark everything dirty and rebind" method carries a nonstandard name, and they don't answer variable-setting calls. They should expose the usual invalidate-all entry point and respond to variable requests like other bindings, so callers and the base class can treat them uniformly.

Each of these binding implementations defines its own public markDirty(), which sets the dirty flags to 1 inside a synchronized block, and the constructor calls it right after setRootTag(root). The names seem to be the only problem: the standard binding contract expects invalidateAll() and setVariable(int, Object). Code written against that contract cannot reach the rebind method, and the classes have no variable handler at all. I rename markDirty() to invalidateAll() and leave its body alone. I do not keep a markDirty() forwarder, because a parallel name would only keep the split alive. The constructors have to call the new name.

None of these layouts declare variables. onFieldChange already returns false, so setVariable should also return false for any id, which reports the variable as not handled. I'll add @Override so the compiler checks the signature against the base class. Every sibling binding needs the same edit, and I still need to search for any external callers of markDirty(). A test should confirm that a fresh binding has pending bindings until it executes, that calling invalidateAll() makes it pending again, and that setVariable returns false.